The generated Thrift result readers, such as the one for authEmail_result, compare field types against bare numbers like 0, 2 and 12. Comments are needed to explain what each number means. Readers have to remember the Thrift type codes to check that a branch is right. The wire-type checks should say what they mean, such as stop marker, boolean or struct, so they can be reviewed at a glance. Decoding behaviour must stay exactly the same.

Today the read loop calls readFieldBegin. It stops when field.type is 0. It reads success with readBool when the type is 2, and it builds a ServerException for id 1 when the type is 12. Anything else goes down the skip path. The numbers are correct Thrift codes, but nothing in the code ties them to their meaning. In sibling schemes, such as the ones for resetPassword and setInvitation, comments like "Type 2 is bool" make up for that, and that kind of comment can drift out of date. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.BOOL and TType.STRUCT. Those are the library's own names for the same byte values, so the comparisons keep the same results. The loop order, the skip branches and the point where validation runs all stay as they are. Here I'll also trim "(type 0)" out of the comment about the STOP marker, because the constant now says it.

I'm not adding per-file constants or a shared helper. The library already defines these names, and a wrapper would only add indirection. The same literals show up in the other result schemes for checkCertification, requestReCerti, checkDeviceCode and changeClientInfo, so those get the same treatment. Any leftover comments that only decode a number go away there too. No behaviour should change. Existing round-trip tests for these result structs, covering success, the exception, and a skipped unknown or mistyped field, should keep passing unchanged.